The two onFrame callbacks on RoomEvent use parameter names and doc comments that do not match how implementers read the integers: datalen, stride, fmt, ori and so on. Each implementation picks its own names, which makes frame handling confusing and easy to get wrong. Both signatures and their docs should describe the actual meaning of each argument.

Today the single-buffer onFrame says its trailing ints are datalen, stride, fmt, ori, flag and mirror, and its doc talks about a valid length and a row step. The planar overload claims per-plane strides plus ori and mirror. The implementers disagree with both. The Java presenter calls them label, streamId, size, t, frameNum and videoType. The Kotlin adapter uses frameType, frameLen, entryType and angle, and its frameType sits before width. So the interface names are probably misleading, and nobody agrees on what each slot holds. I am settling on rotation, colorFormat, sdkNo, mask, label and stamp for the single-buffer call, and on format, sdkNo, mask, label and stamp after width and height for the planar call. The doc comments change to match.

I keep the arity and types the same, so the JNI or native caller that invokes these should still link. That needs a check rather than an assumption. The Kotlin adapter's parameter order has to follow the interface. Both overrides, and the meetingView.onFrame that the presenter forwards to, take the same names. A test should confirm that width and height keep their positions and that the values arrive in order.